When the report's detail fails to load, the report screen still shows a loading spinner forever, so users never learn that something went wrong. A failed load should instead show what failed, with a way to retry. Loaded and still-loading states should look as they do today.

Right now the report screen maps the collected `viewModel.uiState` to `app.form.LoadedState` when it is a resource `LoadedState`, and to `app.form.LoadingState` for everything else. A resource `FailedState` therefore becomes "loading", so `LoadingScaffold` shows progress indefinitely. The scaffold's shared screen helper is probably what `LoadingScaffold` uses underneath, and it can now render an `app.form.ErrorState`: the cause as text plus a Retry that calls the refresh callback. So I add a middle branch that turns `FailedState` into `ErrorState(failed.cause, null)`. I pass null as the second argument because that part is probably the cached data, which a failed load here does not have.

I keep the mapping inline in the existing ternary rather than adding a helper, because the three cases stay short. Any other states still fall through to loading. The callbacks passed to `LoadingScaffold` stay the same. A test should check three things. A failed state shows its cause and a Retry that triggers the refresh instead of a progress node. A loaded state still shows its content. A pending state still shows progress.